Tax calculation in the Slsolucije tax calculator gives wrong totals, and in some cases fails outright. When several invoice lines fall under the same tax, only the last line's base and tax amounts survive, while the gross amount does add up. The three figures then disagree. A tax with no factor configured also breaks the tax-group calculation. The code that builds per-tax data sets the wrong field, so the tax type is probably never recorded. That can affect which taxes count as applicable. Per-tax totals should add up correctly across lines.

Right now the per-line accumulation treats the three figures differently. `amount_with_tax` is null-guarded and added to the running value. But `base_amount_full`, `base_amount` and `tax_amount` are overwritten from the current line every time. For a tax shared by several lines, the base and tax reflect only the last line while the gross is a running sum, so they no longer reconcile. My fix is to compute the line's base once into a local. Each of the three fields gets a null guard to ZERO, like `amount_with_tax` already has, and then the line's contribution is added. I round each line's base and tax before adding them, which matches how `amount_with_tax` is rounded as it accumulates. `base_amount_full` stays unrounded. I could instead keep only the full base and round at the end, but that would change the rounding policy, and the existing per-line `roundI()` suggests per-line rounding is intended.

Two smaller problems. The group calculation multiplies `base_amount` by `tax.factor` directly, and a null factor would fail there. The TaxData construction path already defaults a null factor to ZERO, so I apply the same default here. That same construction code assigns `taxData.taxType`, while the accumulation loop reads `taxData.tax_type`. I'll set `tax_type` so `isTaxTypeApplicable` sees the real type. I should still check whether `taxType` exists on TaxData at all or whether other code reads it.

Tests should cover three things. First, two or more lines under the same tax, where base, tax and gross are all sums and base plus tax matches the gross within rounding. Second, a tax group containing a null-factor tax, which should not throw and should contribute zero. Third, tax-type filtering now working on freshly built TaxData.